Sprite mirroring reads badly. Draw code in TileData2 and elsewhere decides whether to flip a sprite's horizontal offset by comparing the transform to a Walker constant named as though it were a speed. It is really the facing value that means "mirrored." Anyone reading the offset math can easily misread or misuse it. The constant should be named for what it means, with no change to rendering. This is part of a wider naming cleanup across the game code.

In TileData2's draw path, both the single-tile branch and the sprite-frame branch pass `direction` to `drawRegion` as the transform. When `direction == Walker.defaultSpeed`, they subtract twice the scaled x offset plus the width, so the part lands mirrored around the anchor. The comment works through an example: offset 3, scale 2, width 10 gives x − 16. The value is clearly used as a facing/transform. MonsterSprite assigns it to `facing` when the target lies to the left, and also picks between 0 and it at random. The name `defaultSpeed` therefore suggests a movement speed where the code means the mirrored facing.

I'm renaming the Walker field to `mirroredFacing` rather than adding a second alias, because two names for one value would keep the confusion alive. Since it's a rename, every reference has to move together in one go: both branches here, the comment, SpriteObject.drawOverlay and its doc comment, and the facing assignments in MonsterSprite. Other callers of the old name may exist and still need a look. The value itself, the arithmetic and the rest of the condition stay as they are, so output should be pixel-identical. A test should pin that an offset-3, width-10, scale-2 part drawn with the mirrored facing ends up at x − 16, and at x + 6 with facing 0.